Orc bombs and Dúnedain rangers don't render properly on the client. The lit bomb has no renderer bound to it, so it never shows as its bomb block, and the look should depend on its strength and whether it is a fire bomb. Rangers should draw translucent while cloaked, return to normal when uncloaked, and hold a coin like other traders. Both entities need a bound renderer, and client tests should prove the binding and the cloak behaviour so neither breaks again unnoticed.

The client renderer registration binds only the trader respawner and the structure spawner. Its comment lists barrow wight, duck and chair as still lacking a renderer. The orc bomb gets nothing. A primed bomb in the world therefore has no renderer to draw it, and it never shows as the bomb block it came from. The Dúnedain ranger likewise has no renderer of our own bound, so nothing reflects its cloaked state. The test name says the ranger's binding goes through a renderer mixin. I still need to check that the mixin targets the right registration point.

For the bomb I am adding one more line to the same registration method rather than a separate hook. That keeps every bound renderer in one place, and I am updating the comment so it names the orc bomb too. The bomb renderer has to choose a block state from the entity's strength and fire flag. Strength 1 with fire must draw the double fire bomb. Any strength outside the handled set, such as 5, should fall back to the plain orc bomb instead of drawing nothing. Its texture is the block atlas, which is right for anything drawn as a block.

The ranger renderer is a biped renderer on the ranger model, with the cloak-aware armour layer (inner and outer models at 0.5 and 1.0) and the held-coin layer. The model draws translucently from its isCloaked flag. One model instance is shared by every ranger this renderer draws, so I can't set the flag once when a ranger cloaks. The renderer copies ranger.isCloaked() onto the model at the start of each render call, before delegating to super. Setting it elsewhere, say from the entity on cloak and uncloak, would leak one ranger's state into the next one drawn. Doing it per frame also means uncloaking takes effect on the next draw without any extra bookkeeping.

One edge case is the matrix stack. Layers, especially the coin layer, push transforms, and a missed pop would corrupt everything rendered after. The bomb has the same risk if it translates or scales around the block draw. After each render the stack must be back to its base state. Another is reusing one renderer for a cloaked and then an uncloaked ranger, which is exactly where a stale flag would show.

The tests get each renderer from the rendering registry rather than constructing it directly, so they prove the binding as well as the drawing. For the bomb: set strength 1 and fire, render, check the stack is empty and the last block state drawn is the fire double bomb. Then set strength 5, render again, and expect the plain bomb, and check the texture is the block atlas. For the ranger: cloak, render, assert the model flag is set and the stack is balanced. Then uncloak, render with the same renderer, and assert the flag is cleared.